On the invoice record list screen, pulling to refresh or loading more can leave the spinner running forever. This happens when a page comes back empty or the server answers with a non-200 code. A "datas" value of null can also crash the screen. Each request should always end its refresh or load-more animation, and a null result should count as an empty list.

In the success callback, the code parses the response with JSONObject and, when code is 200, turns "datas" into an ArrayList<InvoiceRecordBean> through Gson. If "datas" is JSON null or empty, Gson probably returns null. That null then goes into a non-null Kotlin type, and the null check on that assignment fails before list.size is reached, so I fall back to an empty ArrayList. In the empty-page branch, a refresh swaps in mViewNoData and sets isLoadMore to false, but neither path stops the header or footer animation on mInvoiceHistoryLayout. When the response code is not 200, nothing happens at all, and the spinner just stays.

I'll call finishRefresh() when isRefresh is true and finishLoadMore() otherwise, both in the empty branch and in a new else branch for non-200 codes. I'm doing this per branch rather than once after everything, so the non-empty path keeps its current handling, which still needs a look to confirm it already finishes the animations. The error callback and a JSON parse exception probably need the same treatment, and I should check them. A test should cover four cases and confirm the spinner stops in each: a null "datas" on refresh, an empty page on refresh and on load-more, and a non-200 code.